Several schedulers and request handlers register future completion listeners through Guava's `MoreExecutors.sameThreadExecutor()`. Guava has deprecated this and newer releases drop it. The code should use the supported same-thread executor, so the project can build against a current Guava without changing how completion callbacks run.

In `OverlayActionTaskScheduler`, each wrapped task gets a listener that calls `onTaskComplete(task, id)`. Because it is registered with `sameThreadExecutor()`, it runs on whichever thread completes or cancels the future. `onTaskComplete` is synchronized, removes the runnable from `_runnableToWrapper`, and per its comment frees one slot and starts at most one queued task. `directExecutor()` is Guava's replacement and has the same inline semantics, so the scheduling logic stays as it is. The only edit is swapping the executor and updating the javadoc, which names the executor. I'm not switching to a thread pool, because that would change when slots free up and add a thread hop.

The same swap is needed in `TaskScheduler`, `RequestFulfiller` and any other callers. I'll grep for every remaining use. A test should check that the completion callback still runs on the completing thread and that cancelling a task still releases its slot.